When the last client unbinds, the game session is stopped, but the registry still hands that same session to the client's next sign-in. Every operation on it then fails with "GameSession … is stopped", so a user who signs in again after disconnecting cannot use games features until the process restarts. A new sign-in should bring the held session back into service.

Right now stop() sets stopped to true, and ensureOpen() throws an IllegalStateException whenever stopped is set. request(), which every operation goes through, calls ensureOpen() first. Since the sign-in record writer reuses the session the registry still holds for the client, a sign-in after the last unbind gets a session that rejects all work. I could have the writer build a new session instead. But the registry keeps this instance under its key, and probably other things hold references to it as well, so reopening it in place is the smaller change. The plan is to give ensureOpen() the reopen role, since it is the name the writer would call: when stopped is set, it clears the flag and registers the session again with SessionTracker under sessionInfo.key, because stop() probably dropped that entry. When the session is not stopped, it does nothing.

The throwing check is still needed on the operation path, so I'm moving it into a private checkOpen() that request() calls. That way a stopped session still refuses work until someone reopens it. Both methods are synchronized, so reopening cannot race with stop(). The class comment also needs updating. I still need to confirm the writer really calls ensureOpen() on the reused session. A test should stop a session, check that a request throws, call ensureOpen(), and then check that requests succeed again and that the tracker maps the key back to this session.